Several screens have had their layouts restructured so the top-level container is now a vertical linear arrangement rather than a frame. The edit-family-profile screen is one of them. Its view binding still treats the root as a FrameLayout. That mismatch will fail as soon as the binding is inflated against the new layout. The binding for this screen needs to match the layout's real root type. Code that uses it can then inflate and reach its views without a type error.

Right now EditFamilyProfileBinding declares rootView as a FrameLayout, takes a FrameLayout in its constructor and returns one from getRoot(). At the end of the bind routine it casts the inflated root view to FrameLayout. The edit_family_profile layout's outermost element is becoming a LinearLayout, so that cast would throw a ClassCastException at bind time. It would fail even when every child view ID resolves. The fix is to change the root type in all four places and add the android.widget.LinearLayout import. That keeps the binding a faithful mirror of the XML. Widening the type to plain View or ViewGroup would also stop the crash, but it breaks the pattern the other bindings follow and hides the real root type from callers.

The FrameLayout import stays, probably because a child view such as deleteContainer or the photo area is still a FrameLayout; that is worth checking. The child fields, their order and the missing-ID handling stay as they are. The same root change is going through the music languages, edit alarm, edit profile and in-app billing bindings. Any caller that stores getRoot() as a FrameLayout, or sets FrameLayout.LayoutParams on it, probably needs a look. A test should inflate edit_family_profile, call bind, and assert that it returns without a cast error and that getRoot() is a LinearLayout.